The list view model and the config classes it depends on use unclear names like b7.g_2. Anyone reading ListViewModel or AppConfig cannot tell what the premium-properties field holds. The types should have descriptive names so the consent config code is readable and maintainable.

ListViewModel keeps a public premiumProperties field, and its constructor takes one, typed as b7.g_2. That class holds vendorBlacklist, vendorWhitelist and googleWhitelist. Its siblings e_2, c_2 and b_2 in the same file hold the non-IAB vendors info and the Google basic consent config and purposes. The names say nothing about what they hold, so every user, from AppConfig to the factory to the JSON handler, reads as noise. I am moving that file into the config package, next to AppConfig, and giving the classes names that match their doc comments: PremiumProperties, NonIabVendorsInfo, GbcConfig and GbcPurpose.

I could add typealiases and leave the old classes in place. That would leave two names for one thing, so I rename outright. Every reference then has to follow: ListViewModel's field and constructor, the case 5 branch of ViewModelFactory, AppConfig's defaults and its masked constructor, and the GbcConfig and GbcPurpose builders in ConsentConfigHandler. The fields and the defaults stay the same, so behaviour should not change. A compile plus a check that the parsed premium lists still reach ListViewModel should be enough.